The scene's object cache has nowhere for SceneBuilder to put what it finds while placing locs. The occluders it records, the lights it reads and the tile size in scene units all need a home on the cache, so the renderer can use them afterwards.

Right now ObjectCache holds only the height samplers and the tiles array. SceneBuilder needs three more things from it. The first is an occluder collection, so I give each cache a fresh OccluderSet, which starts with no records and an empty finished set. The second is the log2 of a tile's scene units, which is 9 for 512 units. I store it encoded in worldId, as the comment says; its readers decode it with -1532596617 and call it GameUtil.MAX_INDEX.

The third is a way to add a light. The scene's lights live in GameUtil.voices, a plain array that may be null, so addVoice copies it one slot longer and appends the voice. A growable list would be cheaper, but that would change the type every reader of GameUtil.voices expects. Light counts are probably small enough for copy-on-append. A test should check that appending to a null array yields a one-element array, and that later appends keep earlier voices in order.